After saving a cake picture, the share screen should show and share the picture that was just saved. Today it does not. In the editor, the up/down toggle buttons for the frame and text panels and the colour buttons do nothing when tapped, so users cannot open those controls.

Today the save path stores the new file's path only in AppHelper.lastSavedPath. AppHelper documents selectedImagePath as the picture ShareActivity shows and shares, and nothing on the save path updates it. The share screen therefore shows a stale picture, or none. The simplest fix is to set selectedImagePath to the same path right after lastSavedPath is set. I prefer that to making ShareActivity read lastSavedPath, because selectedImagePath is presumably also set when a picture is opened from the saved creations, and that flow should keep working.

The second problem is in the listener setup next to the seek bars. It registers the activity as the listener for every seek bar, but never for upDownButton, textUpDownButton, btnColor_noc, btn_txtColor_noc or btn_txtColor1_noc. Those taps never reach onClick. I will register the activity for all five there. I still need to check that onClick actually handles each of these ids. Tests should confirm that a save updates selectedImagePath, that tapping a colour button opens its picker dialog, and that the up/down buttons toggle their panels.